In the video player, the button that should let users rate a video shares it instead. A successful rating reply is also read in the wrong field order, and the shown rating does not refresh. Users need to rate and immediately see the new count.

In `MultiCallback.onVideoResult`, the parameters are named (status, msg, view, ...) and the code checks `view.equals("1")`. The listener interface orders them as success, status, message. So the check probably runs against the message text rather than the status flag, and the success branch rarely fires. Even when it does, it bumps `video.totalRating` and stores `gStream`/`gStreamPw` but never redraws, so the screen stays stale. I'll reorder the parameter names to (status, view, msg). That matches the interface's positional order, and changing the single implementation is simpler than reordering every call site. After updating the fields I'll call `showRating()` on the `VideoPlayerActivity`.

That call goes inside the existing try. If `Integer.parseInt` on `totalRating` throws, the refresh is skipped along with the rest, and the exception is only printed. In `VideoPlayerClickListener`, the default branch must open the rating dialog. It should pass the post id plus `gStream` and `gStreamPw` instead of title and url, and the doc comment should be updated to match. A test should press the rating button, answer with status "1" and view "1", and check that the total goes up by one, the two stream strings are stored, and the displayed rating updates.